The ConnectionManager's fields for the screen currently in front are being renamed, so every activity that registers itself on resume, this VIP tables screen included, must use the new names or the project will not compile. Play-screen launching must also become reachable from helper classes.

This screen grabs appUtils.connectionManager when it comes forward and assigns itself to currentActivity and currentContext, like Activity_Inbox, Vip_Center, Chat_screen and the other screens. ConnectionManager is renaming those two fields to activity and context, so each of these assignments has to follow. Keeping the old names as aliases would leave two fields that could disagree about which screen is current. All the writes therefore move to the new names, while the values written and the order around the chip-count formatting stay the same. I still need to check for any reads of the old names elsewhere.

openPlayScreen is private today. Its behaviour stays as it is: a JSON payload with tbid, _fj set to 1 and the boot value, and nothing started if a JSONException occurs. Something outside this class in the same package, probably a listener or runnable, needs to call it, so I am widening it to package-private instead of adding a wrapper method. A test should confirm that resuming sets both fields to this activity and that the payload keys are unchanged.